The director ticker still calls members that no longer exist under those names. It reads a `warning` field on the lower-third style and calls `tick()` on the studio object. Both have been renamed, so this class is out of step and needs updating to match, with its behaviour unchanged.

The ticker builds a list of warning labels, each prefixed with the ⚠ sign, from several activity components. One label comes from `getLowerThirdStyle().warning`. Later, its periodic refresh calls `getStudio().tick()` alongside `getHdmi().refresh()` and `fs.refresh()`. Related code is being renamed across the project. For example, `previewSource` becomes `previewLayer`, `flip` becomes `flipped`, and `UsbPermissionCallback` becomes `UsbPermissionListener`. The lower-third field is now `deviceLabelOverride`, and the studio's per-tick method is now `refresh()`. This class has to follow, or it won't compile.

I'm only renaming. The null check on the lower-third value stays, and so does the ⚠ prefix and the label's place in the list. The studio call stays in the same spot, between the `fs` refresh and the HDMI refresh. That `refresh()` does the same work `tick()` did is probably true, but I still need to confirm it. It also reads a little oddly that `deviceLabelOverride` is shown as a warning; I'll check that it is meant to be. A test should cover two things. A non-null override shows up as a ⚠ label, and the studio gets refreshed once on each tick.